In copyFileJobLoop, the lambda that collects file packs names each element `e`. That tells a reader nothing. The same loose naming turns up in nearby transfer and file code. Rename it so the loop reads clearly and matches the clearer names being adopted there. Behaviour must stay exactly the same.

copyFileJobLoop collects the flow returned by parser.loadFilePack() and switches on each element's fileItemType. Directories are sent inline through fileCopyChannel after a progress update on Main. Files are handed to copyFileJobFile in a Default-dispatcher launch. Each element is called `e`, a name easily mistaken for an exception or event. Calling it `pack` says it is a FilePack. This matches the cleanup in the surrounding code: tempIndex, streamReader, exportResult, copyError.

This is a pure rename inside the lambda, so the dispatching, ordering and channel use stay as they are. I'll update every use: the `when` subject, the buildFileItem call and the argument to copyFileJobFile. I should also check that no other name in this scope is already `pack`, so nothing gets shadowed. No new tests are needed. The existing copy tests, if any, should still pass, with directory ordering preserved.